When music recognition listens from the background, the service starts in the foreground declared only for media playback. On newer Android versions microphone capture from the background needs the service to be declared as a microphone foreground service. Without that, recognition can fail or hear silence. Background listening should keep working.

Right now `startForeground` passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` on SDK 29 and above and 0 below. The service also captures audio for recognition, and the test expects it to listen while running in the background. From API 30 the platform ties background microphone access to a foreground service declared with the microphone type, so the playback type alone is not enough. I could replace playback with microphone, but the service still plays audio, so I keep playback and OR in `FOREGROUND_SERVICE_TYPE_MICROPHONE` on 30 and up. On 29 it stays playback only. Below 29 it stays 0.

Declaring the microphone type probably needs a matching entry in the manifest's `foregroundServiceType` for this service. On the newest targets it may also need the matching foreground-service permission. I still have to check both. The test should start the service under the overlay setup. It should assert that `foregroundServiceType` has the microphone bit set, and that recognition still ends with a "matched" status.